The payment SDK and the game activity that uses it agree on Bundle keys only through string literals typed separately on each side, such as "extra_verification_url", "extra_inapp_sku_list", "extra_sku" and "extra_from". Status codes and similar values are also bare numbers scattered through the code. A typo or rename on either side silently breaks payment setup with no compiler error. Integrators need the option keys exposed on PayApi under public, documented names, so callers and the SDK read from one source of truth.

Right now App reads "extra_verification_url", "extra_backend_url" and "extra_inapp_sku_list" out of the init bundle as literals. PayActivity reads "extra_sku_type", "extra_sku", "extra_from" and "extra_product" the same way. The calling activity writes matching literals by hand. Nothing ties the two sides together, so a mismatch just yields null. For the backend URL that null is masked by the fallback default, and for the SKU list it leaves Config's empty list in place. Either way the bug is easy to miss.

I'm putting the keys as public constants in a nested Constants holder on PayApi, since PayApi is the entry point integrators already call. The string values themselves have to stay exactly the same, so any caller still passing literals keeps working. In the same sweep I'm replacing other magic values. In App, the config response check moves from a literal 200 to a shared HTTP-OK constant in the SDK's Constants. The meaning must stay "exactly 200", because the comment there says other 2xx codes leave the defaults alone. Elsewhere, "inapp" becomes BillingClient.SkuType.INAPP and the hardcoded log version becomes App.VERSION. Because App already imports the SDK's own Constants, I'll qualify the new ones as PayApi.Constants to avoid a name clash.

This is behaviour-neutral, so a test should pin the key values: each PayApi constant equals its old literal. It should also check that a bundle built with the constants initialises verificationUrl, backendUrl and the SKU list in App, and that the backend-URL fallback still applies when the key is absent.